The game-state fields in GameScreen2 have names that do not match what they do, and that makes the town, shop and mini-game code hard to follow. The town screen's one-time intro is gated by something called "unlockedPower". The remembered shop choice is called "lastStage". The per-shop intro flags are called "unlockFlags". The stored language is "farmLevel", and the music switch is "musicMuted" even though true means the music plays. I want every one of these named for what it really holds, with gameplay left exactly as it is, so readers and tests stop being misled.

In MenuScreen2 the town screen checks GameScreen2.unlockedPower in several places. The constructor uses it to build an Animator carrying localized text 25. The attach code uses it to add that animator and make it the left and right target. update() uses it to suppress the selection blink. dispatch() uses it to tear the animator down and clear the flag. On every later dispatch, the else branch writes the selected index into GameScreen2.lastStage and posts command 40, which opens the shop. The constructor also restores selected from lastStage. So that boolean is really "show the town intro once", and that byte is really "which shop is selected". The same pattern holds elsewhere. MainMenu indexes unlockFlags by that shop index to decide on a shop intro. GameBoard reads lastStage to choose shop-dependent target counts. GameBoard also shows and clears unlockedHouse around the mini-game intro message. Event 36 sets all of these true as a new-game reset.

I am renaming the fields in GameScreen2: showTownIntro, selectedShop, showShopIntro, showFarmIntro, showCareerIntro, showMiniGameIntro, language and musicOn. I am not keeping old aliases or adding accessors. The fields are public statics used directly, and two names for one value would invite drift. Renaming musicMuted to musicOn matches event 26, which unmutes and plays when the value is true. Renaming farmLevel to language matches event 21's purpose. The comment on case 36 should say that it shows every intro on a new game rather than unlocking anything.

Every reader and writer has to move together. That means MenuScreen2, MainMenu, GameBoard, event handling in GameScreen2, and the test helpers, which are PlayTest and Phone.playFor. The save and load code that persists these fields probably needs a look too, so the record layout stays byte-for-byte the same. Only the identifiers change, not the order or the types. MainMenu also has two unused locals copying the old fields, and those can simply go. Unchanged names such as currentStage stay as they are.

The tests should pin down the unchanged behaviour under the new names. Setting showTownIntro must still show text 25 on the town screen. Confirming a shop must leave selectedShop at 2. showShopIntro[2] must still produce text 29. The restart check must restore language to 1 along with the saved slot flags.